In LocaleChangeReceiver, the injected fields have misleading names: the PayloadHandler is called localeManager and the ClearAllStoresUseCase is called settingsRepository. A reader has to check the types to see what each call does. The field names should match what each dependency actually is.

LocaleChangeReceiver gets its dependencies through Koin's inject() because a manifest-declared receiver can't take constructor arguments. In onReceive it launches the store-clearing use case on the injected scope and then calls createAllChannels on the payload handler. The names localeManager and settingsRepository don't describe a PayloadHandler or a ClearAllStoresUseCase. That makes settingsRepository() look like an odd invocation of a repository, when it is really calling the use case. I'm renaming them to payloadHandler and clearAllStores. I keep the types, the injection and the scope as they are, so behaviour doesn't change. The launch followed by createAllChannels keeps its current ordering, which is that channels may be created before clearing finishes, though the existing comment names onLocaleChanged rather than createAllChannels.

CompanionFirebaseMessagingService has the same problem: its PushRegistrationManager is called repository. I'm renaming it to pushRegistrationManager in the same pass for consistency. These fields are private, so nothing outside the classes should need updating. No new test is needed. Existing behaviour tests, if any, should pass unchanged.